The retry button's countdown on the password page is started by three separate copies of the same timer code: when the page opens, when the user taps to get a code, and when a cut-short lock resumes. The copies can drift apart, and the forget-password page has the same problem. Every path should start the countdown the same way, and the behaviour users see should stay unchanged.

Today NXFragmentPassword builds a new Timer in three places and schedules a TimerTask that calls countDown once a second, with the first tick at new Date() so it fires at once. The page-open path and resumeLock pass btnRetry to countDown. The click handler passes the clicked view instead. Because these are copies, any later fix to the scheduling has to be made three times, and it is easy to miss one. I will move the scheduling into one private method that assigns the timer and counts down on btnRetry. Each of the three call sites will then call that method. NXFragmentForgetPwd gets the same treatment so the two pages stay alike.

The one real behaviour question is the click path. It will now tick btnRetry rather than the view it received. That is correct only if that handler is always attached to btnRetry, so I need to check where it is wired before I rely on it. The helper overwrites timer without cancelling any earlier one, just as the copies do now. resumeLock still guards on timer being null. A test should check four things: the first tick is immediate, later ticks come one second apart, a lock cut short by onStop or onHiddenChanged resumes, and tapping the button counts down on btnRetry.